Editing a stored pregnancy without changing its due date skips the overlap check entirely. If I keep the due date but pick a longer pregnancy length, so that its start now falls inside another stored pregnancy, the edit is accepted. The overlap message should appear and the stored row should stay as it was, so that no two pregnancies ever overlap.

The validation computes compactEndDate and compactPeriodStart, which is the end date moved back by periodDays. Right now the loop over repository.getBabyDates() only runs when selectedBaby.getBabyId() differs from compactEndDate. The guard assumes that an unchanged due date means nothing could newly overlap. That is wrong, because the period length can change on its own and move compactPeriodStart into a neighbouring pregnancy. In that case the method returns "" and the save goes through.

Keeping the guard and adding a length comparison would be more fragile. The loop already skips the row being edited, where baby.getStartYear() equals calendarId, so running it always is harmless. It still will not flag a record against itself. So I drop the guard and always check both the end date and the period start against every other row's range, using the same inclusive bounds. A new entry gets the same check it gets today.

The test needs to extend the overlap scenario. It should open the second stored pregnancy and raise its length while leaving its due date alone. Then it should assert that "임신기간이 겹칩니다." is shown and that the row's stored start is still the value read before the edit.